Several fragment and activity tests copy the same test plumbing. ToolsFragmentTest, HelpFragmentTest and SettingsTest each build their own fake answer to the system's runtime-permission request, and each builds its own VIP login. The copies have begun to drift. ToolsFragmentTest's answer always reports the camera permission no matter what the page asked for. Each test also has its own way of getting hold of the login to upgrade. I want one shared way in the common test base to grant a kept login VIP status until a given time, and one shared way to answer a page's permission request. Then the tests read the same and stay correct as pages change.

Today ToolsFragmentTest has two private helpers. The first, answer, feeds the hosting activity a RESULT_OK result through Robolectric's shadowOf(...).receiveResult. It builds the names extra as a fixed array holding only Manifest.permission.CAMERA and pairs it with a single result, then idles. The second, vip, overwrites the cached login through CacheUtils.setLoginData. It builds a whole new LoginVO from a JSON string that carries only the token and one VIP userFeatures entry, so any other field of the registered login is dropped. HelpFragmentTest writes the same receiveResult call inline, and SettingsTest has its own loginVip that sets userFeatures on the returned LoginVO.

The duplication is the real problem, and each copy has its own weak spot. The hard-coded camera name in answer only works because the Range tool happens to ask for the camera alone. If a page asks for more than one permission, or a different one, the fake reply no longer matches the request. Rebuilding LoginVO from a JSON fragment throws away whatever else the server returned at registration.

I'll put two protected static helpers on AppTest. vipUntil(validUntil) reads the login that CacheUtils already keeps, replaces its userFeatures with a single VIP UserFeatureVO parsed by Gson, and saves it back. This is the SettingsTest approach, but it no longer needs the LoginVO passed in, so callers can ignore the return value of loginNewUser. answerPermissions(page, ask, result) reads the requested names from the ask intent's REQUEST_PERMISSIONS_NAMES extra and fills a results array of the same length with the given value. It then calls receiveResult and idles. I could have kept a per-permission results parameter, but every current caller grants or denies everything at once, and echoing the request's own names is what keeps the reply honest. It takes a Fragment, so both fragment tests can use it.

Some edge cases need care. vipUntil needs a login already cached, so it must follow loginNewUser. Otherwise getLoginData probably returns null and the call fails. answerPermissions assumes the ask really carries the names extra, which holds for intents from the request-permissions contract. The test still calls grant(Manifest.permission.CAMERA) before the granted answer, because the shadow package manager state and the activity result are separate things.

ToolsFragmentTest drops its helpers and its now-unused imports: shadowOf, Activity, CacheUtils, LoginVO and Gson. HelpFragmentTest and SettingsTest switch to the shared helpers and drop their own imports in the same way. The tool test's assertions don't change. Before login the tool opens LoginActivity and shows "请先登录账号". With an expired VIP it opens PayActivity. With VIP valid for a day ahead, each tool but the Range tool opens its screen. Denying the camera starts nothing, and granting it starts RangeActivity.